The main screen's code for the tab pager and the exit dialog is hard to read and maintain. It uses unclear names such as `y`, `b.j.a.h`, `d()`, `a()`, `b()` and `c()`. Nobody can tell at a glance which overload sets the title, which sets a button, or which returns the page count. This code should use the standard, documented AndroidX fragment, pager and dialog API. Behaviour must not change: the same tabs in the same order, and the same non-cancelable "Exit App?" dialog with YES, Rate and NO wired to the same handlers.

`setupViewPager` builds a `TabPagerAdapter` from `d()`. The adapter extends `y` and keeps two parallel lists: fragments typed as `b.j.a.h`, and titles. It overrides `a()` for the count, `a(int)` for the title and `c(int)` for the item. The exit dialog chains `b("Exit App?")`, `a("")`, `a(false)`, `c("YES", …)`, `b("Rate", …)`, `a("NO", …)` and finally `a()`. Each call can only be read by its argument shape. A string alone is the title, an empty string is the message, a boolean is cancelable, and string-plus-listener calls are buttons. Those names are unclear, and the overloading makes mistakes easy.

My plan is to map each call to its named AndroidX equivalent:
- `getSupportFragmentManager()` for the manager.
- `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`.
- `Fragment` and `FragmentManager` as the types.
- On the builder: `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton` and `create`.

I considered moving to ViewPager2 with a `FragmentStateAdapter`. That would change the view type and lifecycle behaviour and touch the layout, which goes beyond making this readable. The one-argument `FragmentPagerAdapter` constructor is the direct counterpart of what is called today, so I keep it.

The risky part is the button slots. The two-argument `b` is the neutral button, `c` is positive and `a` is negative. `ExitYesListener`, `ExitRateListener` and `ExitNoListener` must stay on YES, Rate and NO, or the wrong action fires. The empty message and `setCancelable(false)` stay as they are. The adapter's parallel lists stay untouched, and `addFragment` is still the only way in, so positions stay aligned. `getItem` still returns the stored instance.

The same pattern appears in other activities. For example, `CategoryImageList` and `DetailedPage` call `i()` where they mean the support action bar, and `viewPager.a(...)` where they mean adding a page-change listener. Those need the same treatment. I should also search for any leftover `b.j.a` imports elsewhere so the project builds cleanly.

A test should pin down:
- The tab count and the titles in insertion order, starting "Live", "Photos", "DP-SMS".
- That `getItem(n)` returns the n-th added fragment.
- For the exit dialog: the title "Exit App?", that back or an outside tap does not dismiss it, and that the positive, neutral and negative buttons read YES, Rate and NO.